The local broadcast reporter has some clutter. The log path builds its timestamp and log entry through throwaway temporaries named sdf, s and l. The buckets method takes an underscore-prefixed parameter, _buckets. This makes a small class harder to read than it needs to be. The wanted result is tidier code with clear names. The broadcasts themselves must not change at all.

Today, for any level whose ordinal is below DEBUG, the logging path formats the current time as "mm-ss_SSS" with Locale.US. It wraps message, level and time in a LogEntry, puts that under the "log" extra of a "MESSAGE_SENT_NOTIFICATION" intent, and sends it through LocalBroadcastManager. sendBucketsChanged puts the long array under "buckets" and the id under "adview" on "BUCKETS_ARRAY_CHANGED_NOTIFICATION". I want to keep all of that exactly the same. I will give the timestamp a meaningful name, time. The formatter and the LogEntry can be inlined because each is used only once. The parameter becomes plain buckets.

I keep a fresh SimpleDateFormat per call rather than caching one in a field. SimpleDateFormat isn't thread-safe, and this method may be called from several threads. The DEBUG-stays-on-console check and its comment stay as they are. Receivers depend on the action strings and extra keys, so a test should assert those keys, the LogEntry contents, and that DEBUG does not broadcast.